The live-channel screen no longer builds now that shared code is moving into a common package and the TV screens into their own package. It also breaks against newer versions of the ads SDK and the video player library, and ButterKnife is being dropped. The screen should compile in its new place and keep working: live playback, the pre-roll ad over the player, and the media session. Returning to the screen from the system media session should also reopen the same live variant, plus or regular, that the user was watching.

Today LiveActivity sits in the root package. It imports ArchiveItem, Garbage and User from the old Data package and gets its views through ButterKnife @BindView fields and a ButterKnife.bind(this) call in onCreate. For ads, it creates an AdDisplayContainer from the ImaSdkFactory instance in the method that builds the request. It points that container at liveView and attaches it to the AdsRequest, while the AdsLoader is created in the separate setup method that assigns mSdkFactory, from only the context and settings. After the ad, it starts the live stream with liveView.setVideoURI.

Several things have moved under it at once. The shared classes now live under the common package: ApiZvezdatv, ZvezdaApplication, the Data classes and a new Ads.VideoAdPlayerAdapter. The TV activities move under the tv package, so this file needs its new package line, an explicit import of the app's R, and the common imports. The sibling activities and the homescreen sync service are getting the same import rewrite, so I'll mirror their style. ButterKnife is being removed from the project, so I'll replace each @BindView with a findViewById call right after setContentView. The field names and view ids stay as they are, so the rest of the class keeps compiling. Plain findViewById with casts is the least surprising choice and matches what ArchivePlayerActivity gets. I'd rather not introduce view binding for a single screen.

The ads part is the real API change. In the newer IMA SDK the display container is no longer built empty on the factory instance and attached per request. It is created through the static ImaSdkFactory.createAdDisplayContainer, which takes the ad UI container and a VideoAdPlayer. It is then handed to createAdsLoader, so it lives as long as the loader, not the request. I'll build it where mAdsLoader is created, with liveView as the container and a VideoAdPlayerAdapter wrapping liveView and the AudioManager from getSystemService, which is why android.media.AudioManager gets imported. The adapter probably relies on the audio manager for volume reporting. Ads still draw over the same VideoView that later plays the stream, so I'll keep that comment. In the request builder I'll drop the container and setAdDisplayContainer, and keep the ad tag URL and the ContentProgressProvider. There is a stray mSdkFactory.createAdsRequest() whose result is thrown away. It's harmless, and I'll leave it alone for now.

ExoMedia's newer VideoView renamed setVideoURI to setMedia, so the call that starts the live stream changes. The start() after it should still work, but I need to check that the listener interfaces this file imports still match the upgraded library.

While I'm in the media session setup, I also want to fix the return intent. It currently opens LiveActivity with no extras, so reopening from the session probably falls back to the default stream. I'll put isPlus under the "is_plus" key. I still need to confirm that onCreate reads exactly that key. With FLAG_IMMUTABLE and a fixed request code of 99, the extra is baked in when the PendingIntent is built. The code rebuilds it in the same place each time, so that probably stays consistent, but it's worth a look.

For checking, I'd pin down a few things. The activity inflates and finds every view without a null dereference in onCreate: current_title is used immediately for the typeface. An ad request with the new container reaches the loaded or error callbacks, and the stream still starts afterwards through setMedia. Relaunching from the media session's PendingIntent delivers the original is_plus value. The manifest entries for activities and services also need updating to the new package names.